SelectGroupActivity no longer compiles against the current shared APIs. The error reporter now takes the reporting class as an argument, and the user's filtered accessible groups are read through a getter rather than a property. The screen needs to build again and keep loading and listing the user's groups.

The load path in SelectGroupActivity observes on the main thread. On error it reports through captureException with a named message argument. On success it hides the progress view, takes accountRepository.latestUserInstance(), and hands user.filteredAccessibleGroups, wrapped in an ArrayList inside EndlessList.Ready, to the adapter. Both call sites now fail to compile. captureException apparently expects the reporting class first, then the throwable, then the message. The user type probably exposes the filtered groups through a getFilteredAccessibleGroups() function rather than a property.

I keep the change to those two calls. I pass SelectGroupActivity::class as the first argument and keep the existing "SelectGroupActivity#load()" text, passed positionally. The rest stays as it is: the !! on latestUserInstance(), the ArrayList copy, and the progress handling. I still need to check that the getter filters the same way the old property did. A test should confirm that a successful load lists exactly the filtered groups and that an error is reported with this class and message.